Several classes in the app keep needless temporary variables that only alias a field or hold a value for one use, such as a local copy of the fragment's root view named findViewById in OthersFragment. They make the code harder to read, and that name is misleading. The wanted outcome is the same behavior with these leftovers gone.

In OthersFragment.onCreateView, I assign the inflated layout to this.rootView, then copy it into a local View named findViewById and use that alias only once, to look up R.id.layoutViewAdd. A local named like the method it calls reads badly, and the copy adds nothing. I can call this.rootView.findViewById directly, and nothing in the method changes: the ad view setup and the later cast of the container to LinearLayout stay as they are. That cast still throws ClassCastException if the layout's container isn't a LinearLayout. This cleanup doesn't affect that, and it's out of scope here.

The same pattern shows up elsewhere, so I'm tidying those in the same pass. BankDbHelper.updateEntry can return the update result directly. CardRefreshClickListener can drop its aliased cardDetailsActivity. OpenEntryListener can pass position straight into the extra, keeping the "positionValue" key so the code that reads it still works. BankAccountAdapter can inline its ClipData locals. None of this should change behavior, so the existing flows are enough to check: the ad loads into the fragment, and updates, refreshes, entry opening and copy to clipboard still work.